The data-source methods that close an inquiry and cancel a quotation are named queryUsageById and queryInquiryCount, which describe neither action. Anyone reading InquiryPresenter's deleteInquiry or cancelQuotation is misled about what request is sent. The names should match what the calls actually do.

In InquiryPresenter, deleteInquiry calls apiService.queryUsageById(id) and cancelQuotation calls apiService.queryInquiryCount(productNo). In MerchantDataSource those methods really call api.closeInquiry and api.cancelQuotation, so behaviour is right but the names read like read-only count lookups. The Javadoc on deleteInquiry repeats the wrong name. I'm renaming the data-source methods to closeInquiry and cancelQuotation, so they mirror the API methods they wrap, and updating both call sites and the comment. I could add new well-named methods beside the old ones, but that leaves misleading names around for later callers.

Behaviour stays identical. The same requests go out, deleteInquiry still reports through onInquiryDeleted, and cancelQuotation still posts MEvent(6) only on success. There may be other callers of the old names elsewhere in the project, and I still need to look for them. The build will flag any that remain. A test can stub apiService and check that each presenter method calls the renamed method with the given id or product number, and that the success and failure callbacks work as before.